When an image load bails out early, because the server returns a non-OK status with no alternate location or because the request was cancelled, the next load of the same image waits a long time before it proceeds. A cancelled or failed load should not hold up a later request for the same image.

In loadImage a ResultLatch is created on every path, and the comment admits that some early returns never set it. Waiters then depend on finish() in the inner finally. Those early returns do not finish the latch themselves, and they do not abort the connection either. The fix is to call latch.finish() and con.abort() directly in each early null return: the non-OK code with no alternate location, any other non-HTTP_OK code, and the cancelled request. I will also update the comment so it states that every return that does not set the latch finishes it. I prefer finishing it at the return site over relying on the finally block because the finally evidently does not release waiters in time. Calling finish twice probably needs to be harmless, and I still need to check that.

The skipCache branch returns an empty LoadResult without reading the body. It should abort the connection too. I am not changing how it treats the latch. The test should cancel a request, confirm that loadImage returns null, then confirm that a fresh request for the same URL returns non-null well within 10 seconds.